Every ear model sets its ears' rotation through a shared helper on KemoRenderTypes named k9_8513. From that name nobody can tell what the call does when reading the constructors or the per-frame animation code. The helper needs a name that says it sets a part's rotate angles. All the ear models that call it, including KemonoBipedModel, should use that name, with no change to how the ears tilt or twitch.

In KemonoBipedModel the helper is used in two places. The constructor gives earR1 and earL1 their fixed tilt of 0, ±0.2094395, ∓0.3490659. The animation method sets the same angles again every frame, before the check that returns early unless the slow sine, theta, lies within -1..1. Other ear models call it in both places too, with their own angles: EarModel, CaracalEarModel, ServalEarModel and EarsModel. At several call sites the only thing that tells the reader what happens is a comment. The name k9_8513 is opaque, and that is the whole problem.

I'm renaming the helper to setRotateAngle, the conventional name for this model-building utility. Every caller changes with it, and the arguments stay the same. I'm choosing a rename over a descriptively named wrapper that delegates to k9_8513, because a wrapper would leave the unclear name alive and let new code keep using it. The rename has to be complete across the project, or compilation breaks. Some models not looked at here probably call it as well, so I'll search for every remaining reference to k9_8513. I'm also leaving the per-frame reset in place. The twitch adds on top of the reset angles, and without the reset the offsets would build up from frame to frame.

Nothing about behaviour should move: the angle values, the argument order (the part, then x, y, z) and the -1..1 twitch window all stay as they are. A useful check is to call setRotateAngle on a part and confirm that its three rotation fields end up holding exactly the values passed in. After that, a quick visual check should show that each model's resting ear tilt is unchanged.